Several Robolectric test classes each keep their own private helper for reading a TextView's text. Some also repeat the code that measures and lays out a RecyclerView so its rows exist and can be read. The copies drift apart. AttendanceHomeTest, for example, lays its list out at its own made-up size. Every new screen test copies the same boilerplate again. Tests should read a view's text and lay out a list in one shared, consistent way, so that screen tests stay short and behave the same everywhere.

Right now AttendanceHomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. Its column helper measures the recyclerView with an exact 1000 by 99999 spec and then lays it out at those bounds, so that every day's row becomes a child. LeaveTest and PjpTest call an unqualified text(...) of their own as well. PjpTest also uses a rowView helper to find a list row by its text. The duplication is the whole problem. Nothing is broken, but the helpers are copied from file to file, and the layout sizes are arbitrary per file.

Host already serves as the shared test harness, and it already has texts(View) for collecting the text on a screen. So I'm putting the helpers there: a static text(Activity, int), a layout(View) that measures and lays out at a fixed 1080 by 20000, and a row(Activity, String) that lays out the recyclerView and returns the first child whose texts contain the given string. If no row matches, row throws an AssertionError that lists what the list does show. A base class like AppTest is another possible home, but Host is already the shared harness and is static. Calls read as Host.text(...) with no inheritance involved.

The edge case to check is the height. Moving from 99999 to 20000 only works if a month's worth of rows fits in 20000 pixels. Otherwise column would quietly return fewer rows, and showsAMonthsSummaryAndDays would fail its assertEquals on days. A 31-day month at normal row heights should fit, but I'll confirm the test still passes. In this file, column keeps its own loop, because it pulls one id per row. Only the layout call moves into Host. The android.view.View import and the private text go away. LeaveTest and PjpTest switch to Host.text and Host.row, and their unused TextView and View imports get dropped. The existing tests are enough to pin this down; they should pass unchanged.